The conversation list in the AI agent side drawer is out of step with its row layout and with the long-press menu it opens, so the list does not build or behave as intended. Selected rows should show the highlighted title and rounded tinted background, the time should display, and a long-press should lift the card with an 8dp shadow and white fill, open the rename/delete menu, and settle the card back once the menu closes. Recycled rows must never keep a previous row's highlight or raised state.

The adapter binds each conversation row through its view binding. It colours the title by selection, writes the time into a view it calls timeText, and gives contentLayout a rounded colorPrimary_alpha_10 background when selected, or null otherwise. It resets a view it calls cardView to the resting look on every bind and attaches the long-press handler to it. The handler raises the card and calls AIAgentConversationPopup.show with rename, delete and "lower the card" callbacks. The row binding's generated names are probably now tvTime, layoutContent and card, and the popup's entry point is probably showPopup, so these references no longer resolve. I'll follow those names rather than rename the layout ids back, since the helper and popup code around this are being written against the new names.

There is also a type problem in updateCardState. setCardElevation takes a Float, but 8.dp probably yields an Int, and pairing it with 0f in the same if expression doesn't give a Float. Using the float variant, dpF, which the common extensions provide, keeps the 8dp lift and makes both branches Float without a cast at the call site.

The behaviour itself must not drift. The bind-time reset to non-pressed still matters because rows are recycled and a card left raised by an earlier long-press would otherwise keep its elevation and white fill. Clearing the background to null for unselected rows stays for the same reason. The long-press must still return true so no ordinary click follows, and the last popup callback must still lower the card. A test should check that a long-press gives the card 8dp elevation and a white background, that closing the popup by rename, delete or plain dismiss restores zero elevation and a transparent fill, and that rebinding a recycled row clears both the raised state and any stale selection background.